Click handling across the app goes through several overlapping helpers: ViewClicks.Listener, ClickExt.ClickListener, ViewExt.ClickListener, ViewClickHelper.ClickListener and ViewExt.OnViewClickListener. Each screen picks one at random. We want one shared debounced click listener so that rapid double-taps are ignored in the same way everywhere.

Today RoleTagAdapter wraps RoleTagClickListener(activity, tag) in ViewClicks.Listener. The dialogs and GemsTypeAdapter use other wrappers from click.ClickExt, app.ext.ViewExt, app.view.ViewExt and click.ViewClickHelper. I can't be sure they all debounce the same way, and keeping several copies means behaviour can drift from screen to screen. I'm adding a single app.click.ClickListenerWrapper. It takes a (View) -> Any? lambda and ignores any click that comes within 500 ms of the last handled one, measured with SystemClock.elapsedRealtime. It also comes with a View.onClick extension.

I could fold everything into one of the existing helpers instead. A fresh class in an app package, though, is simpler to point every call site at. The swap is a change of import plus constructor at each setOnClickListener. RoleTagClickListener has to work as the lambda argument, which I need to check. The timer is per wrapper instance, so two separate views never block each other. A test should check that a second click under 500 ms is dropped and one at or after 500 ms gets through. The old helpers can probably go once no call site uses them, but that still needs a look.